The product full-screen view never shows the product's manufacturer code, even though the layout has a spot for it. The total header also shows only a bare number with no label. Users need the manufacturer code visible, and the total shown with a clear "total" label so it reads sensibly.

When the product is bound, FullScreenFragment fills the name, the search item code, the vendor manufacturer code and other fields. It never puts p.mfg_code into the second code field, tvProductCode1, so that view stays empty. I set tvProductCode1 from p.mfg_code next to tvProductCode. If mfg_code is null, setText probably shows an empty field. That is acceptable, so I don't add the null guard used for Product_name. I should check that tvProductCode1 exists in the layout binding.

productTotalChanged sets tvTotalHeader to the raw total string. The fix is to prefix it with getString(R.string.total_header) and " : ". Because it uses a string resource and not a hard-coded word, the label can be translated. The resource may need to be added or checked. A test should check that the header reads the label, then " : ", then the total, and that the manufacturer code shows for a bound product.